In the chat message list, avatars and image messages load from a storage host written directly into the adapter. When the app points at another server, chat pictures still come from that fixed address. Avatar and image URLs should instead use the app's configured server base, with a trailing slash tolerated, so chat follows the environment. The image-message card also uses an older click helper and a popup config type whose name is unclear. It should use the shared single-click helper and the viewer library's named popup config, as the other image previews now do.

Today the adapter builds every remote URL by putting a hard-coded storage host in front of a stored path. It does this for the left and right avatar (both loaded, since only one side is visible) and for the image-message content. The host is baked into three places in this one file. So any change to where media is served means editing the adapter, and a build aimed at a different backend still fetches chat media from the fixed host. I want all three to come from the configured server value, GlobalState.SERVER. The import path for it looks odd, so I should check it resolves to the app's own state holder.

I'll trim one trailing slash from the server base with removeSuffix("/") before appending the path. Stored avatar and content values probably start with a slash, and without the trim a base ending in "/" would give a double slash. I could add a shared URL helper here, and other adapters now call resolveUrl. But the chat code appends to a server base rather than fixing up a full URL, so inlining the trim keeps the behaviour clear. Later this could move to the shared helper. If a stored path ever lacks a leading slash, the joined URL breaks. That needs a look at what the chat payload actually contains.

The image click handler creates a popup config from a class whose package and name are unclear, and it sets a field, break__3, to false. Other image previews are moving to xpopup's PopupInfo, so I'll use that here too. I'm dropping the field assignment, because it has no clear meaning on PopupInfo. I still need to confirm that PopupInfo's defaults give the same viewer behaviour. The old onClick becomes setSingleClickListener, matching the shared helper used elsewhere, which probably adds debouncing so a fast double tap doesn't open two viewers.

The image view and card come from findViewById on whichever side container matches the sender, decided by comparing memberId with currentMemberInfo. The declared types are non-null, so I'll assert the lookups with !!. That way a missing view fails loudly at that line and not somewhere later. The viewer still uses source position 0, because it holds a single URL.

A test should pin down three things. The avatar and image URLs must equal the configured server base plus the stored path, whether the base ends with a slash or not. A tap on the card must open a single viewer anchored to the image view of the correct side. Repeated quick taps must not stack viewers.